Avatars and covers across the list view holders go through generic image loaders, loadImageCropped and loadImageFitted. The code does not say what kind of image each call loads. Avatars and book covers should be loaded by what they are, so each kind can get consistent treatment in one place instead of in every holder.

Today every holder picks a scaling style by hand. Avatars in the user, comment, post, story and floor holders call loadImageCropped. Book and booklist covers call loadImageFitted. The choice is repeated at every call site. Any change to how avatars should look, such as a placeholder, circle handling or a size, would mean touching all of them. It is also easy to pass the wrong loader.

I'll add purpose-named loaders, loadAvatar and loadCover, to the base view holder. They probably delegate to the current cropped and fitted logic for now. They must return the holder so the existing chained setters keep working. Then I switch every avatar call to loadAvatar and every cover call to loadCover. That covers this adapter's UserJson bind, where the relation icon stays hidden as before, plus the other holders and fragments. I still need to check whether any other callers of the old methods remain. A test should check that avatars still render cropped and covers still render fitted.